In the loyalty cards section, the filter opened from the cards list and the card screen opened by tapping a card do not work reliably. Both need the entry of the graph that holds the current destination. The cards screen and its filter hand over that entry in different forms, and the card destination's content also unwraps the entry in a way that does not fit what it receives. The goal is that a signed-in user with a card can open the cards list, use the filter's reset, go back, and open the card's own screen without the app failing.

Right now `register` builds `getParentEntry` as a reference to `navigation.NavEntryKt.parentEntry`, whose descriptor takes a real `NavBackStackEntry`. But the two callers differ: one of the cards list and its filter passes the entry in its shortened `u2.k_2` form, and the other passes the real `NavBackStackEntry`. A reference typed for only one form breaks on the other, so the caller with the wrong form fails when it asks for the parent entry. The card route has a similar problem. Its content is a hand-written `Q8.f_2` lambda that casts `entry` to `u2.k_2`, calls `u2.k_2.real`, and wraps the result in `NavigationRoot` before calling `card.invoke2`.

For the parent entry, I want one static helper on `LoyaltyCardsNavigation` that takes `Object`. If the entry is already a `u2.k_2`, it uses it as is; otherwise it wraps it with `u2.k_2.of`, then hands it to `NavEntryKt.parentEntry`. `getParentEntry` then points at this helper, with a descriptor taking `Ljava/lang/Object;`. I could instead convert at each call site, or widen `parentEntry` itself. But the call sites sit behind the reference adapter, and `parentEntry` probably has other users. Keeping the tolerance local to this graph limits the risk. Anything that is neither form still fails on the cast, which is acceptable, because only these two callers reach it.

For the card route, I plan to pass `card`, the `ScreenContentLambda2`, straight to `p0.d_2` and drop the wrapper. This probably works because `card` already takes the entry in the form the composable host supplies, so the manual unwrapping was the mismatch. I should still check that `ScreenContentLambda2` with kind 3 accepts the arguments the host gives it.

Related pieces have to move with this. The card item row becomes a plain row showing the company's name (falling back to the firm's name) and the remaining amount, with `onClick`. It should no longer reuse `LoyaltyCardItem`, which is the cashback tiers' item. Modifier lambdas passed as `Q8.c_2` need converting with `Q8.c_2.of` instead of a cast, and the card load pairs its results through `B8.k_2`. A Robolectric test should create a certificate card with balance 12500 for a new user. It should open the cards list and wait for "12 500 ₸", press the reset button in the filter, navigate up, and click the card text. It should then print the current route and check that no step throws.